The due date of a RIR item is wrong when its history holds only non-predictive maintenance: the later-interval lapse is counted from the build date instead of the first-interval lapse. An item with no build date and no predictive maintenance crashes instead of having no due date.

Right now `getDueDate` sets `first = false` as soon as the history list is non-empty. The `orElse(prvDate)` fallback keeps the build date as the starting point when no entry passes the null-or-predictional filter. So an item whose history has only non-predictive entries is scheduled from its build date with the "next" lapse, which mixes a first-interval start with a later-interval step. I keep the `Optional` that the `reduce` returns and set `first = last.isEmpty()`. That way the flag follows whether a predictive maintenance was actually found, not whether the list has entries. Filtering twice would work as well, but it is clumsier.

With no predictive entry, `prvDate` can still be null when the build date is null. The `plus` calls would then throw. I return `LocalDate.MIN` in that case, the same value a missing frequency already gives.

`RmcItem` has the same logic and needs the same fix, along with its tests. The tests should pin down two things. First, a history with only a non-predictive entry now yields the first-lapse date from the build date. Second, a frequency set with a null build date and no history gives `LocalDate.MIN`.